When the notification service is destroyed, its timer keeps running, so the scheduled reminder task survives the service's death. The timer is shared at class level, so later starts also reuse it. Stopping the service should stop that timer for good, and starting the service again should schedule on a working timer and mark the service as active again.

Right now `MyService.onDestroy` calls `super.onDestroy()`, prints a line and writes `SERVICE_ACTIF` as false, but it never touches `timer`. The timer is a static field (the test reads it with `get(null)`), so its background task keeps firing after the service is gone, and a restart schedules on that same still-live timer. I could null the field and create the timer lazily in `onCreate`, but other code probably assumes `timer` is never null. So I cancel it in `onDestroy` and put a new `Timer` in its place right away. That stops the old task, and the next start schedules on a fresh timer without anything else changing. A cancelled `Timer` cannot be reused, which is why the replacement is needed: scheduling on the old one would throw.

The test should keep a reference to the timer from before destroy and call `onDestroy`. It then checks that scheduling on the old timer throws `IllegalStateException`, which is how a cancelled `Timer` behaves. Next it builds and creates a new service and asserts that `SERVICE_ACTIF` is true again, which shows that the restart works on the new timer without error.